The guide tests in GuideJobsTest carry "Job 27", "Job 28", "Job 29", "Job 30" and "Job 33" prefixes in their doc comments and in one inline comment. These numbers point to an outside job list that readers of the test code don't have, so they add noise without meaning and will go stale as that list changes. The comments should describe only the behaviour each test checks, in plain words, so the tests stand on their own. The same cleanup probably applies to other test files that use these labels.

Right now the KDoc above globalGuideListsFeaturedUpcomingAndNewEvents, the near-me location test, otherLocationsListsTheCitiesAndSearchFindsOne, cityDetailListsWhatIsNearAndTheCitysEvents and storiesListTheArticlesAndOpenOne each opens with a job number. The inline comment inside the city detail test, about Paris having no recommendations, opens with "Job 30". The rest of each sentence already says clearly what the test checks: the featured, upcoming and new events; the no-nearby-city state; city search; the city detail tabs; the recommendations empty state; the stories list. The numbers are the only part that needs outside context.

The fix is to drop the "Job N:" prefix and capitalise the first word of what is left. I thought about keeping the numbers in some other form, such as a tag or a constant, but nothing in the tests uses them. A lookup key for a list that isn't in the repository is not worth keeping. Rewording the descriptions is also out of scope. They already match the assertions, so I leave their wording alone and only change the first letter.

The Paris comment needs the same treatment as the KDoc blocks. After the prefix goes, "no one recommends" becomes "No one recommends". In the multi-line KDoc for the near-me test, only the first line changes; the continuation line about leaving home for the guide stays as it is. I must not change any code, test names or assertion strings. Since the edit touches only comments, the tests should behave exactly as before.

Other test files probably carry similar "Job N" labels, since this one starts at 27. I should search the project for the pattern and clean those the same way, so that no half-removed numbering is left behind. Nothing new needs testing. The check is that the suite still compiles and passes unchanged, and that a search for "Job " in test comments comes up empty.